PaymentComposableSingletons still builds its three shared locals as the old runtime.CompositionLocalKey and imports Unit10Factory from its old package. Those locals need to be real Compose composition locals, so the code compiles and can provide and read them alongside the other migrated Compose code.

Right now the class holds three static fields, lambda_1 to lambda_3. Each wraps a Unit10Factory built with 25, 26 or 27 in a runtime.CompositionLocalKey. Other files are moving off those placeholder types. DpSpacingLambda now types its density local as ProvidableCompositionLocal, and ScreenHost uses androidx ProvidedValue. Unit10Factory is now imported from app.web. This class has to follow, or the imports break and its fields cannot sit in the same provide calls.

I will type the fields as ProvidableCompositionLocal. I will create them through CompositionLocalKt.staticCompositionLocalOf, passing the same factory, which serves as the default-value supplier. I choose the static variant, not compositionLocalOf, because these values are probably fixed per screen and do not need per-read tracking. That is worth confirming. The three arguments stay 25, 26 and 27. The class doc still says CompositionLocalKey and should be reworded. A test should check that reading each local with no provider gives the value its factory produces, and that the three stay distinct.